Between tests, the update chain's progress LiveData is reset, but a value the previous test posted that has not been delivered yet survives. It can then arrive during the next test and leak stale progress into it. Each test should start with progress fully back to its fresh-process state.

In Start, the static state is already cleared by reflection. The progress LiveData from GetUpdateBaseJob.Companion.getProgressLiveData() is also reset: for each name pair, the code sets a LiveData field back to the value of a LiveData static. Today that covers mData with NOT_SET and mVersion with START_VERSION. But LiveData.postValue stores into mPendingData and schedules a main-thread runnable. If a test ends with a post still pending, the runnable can still deliver that value into the next test, so resetting mData alone is not enough.

The fix is to reset mPendingData to NOT_SET too. That is the state the pending-post runnable probably treats as "nothing to deliver". This fits the existing loop as one more name pair, with no special handling. I would check whether mPendingData is guarded by a lock inside LiveData. A test should post progress without draining the main looper, run the reset, and confirm no stale value reaches an observer.